The backup preferences screen sets view visibility with bare integers such as 0 and 4. A reader has to know what each number means, and a comment exists only to decode one of them. This makes the screen hard to read and easy to get wrong when edited. Each of these calls should say plainly which visibility it means, and the screen's behaviour should stay exactly the same.

In PreferencesActivityV2Backup, updateLoginState hides the unlogged panel with setVisibility(4) and shows it with setVisibility(0). The error panel posted after 500 ms uses setVisibility(0), and so does the backup-data panel after its fade-in starts. The comment next to the 4 says that it means View.INVISIBLE, and that this keeps the panel's space in the layout. I plan to replace each literal with its named constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The constants have the same values, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the point is that the panel's space stays reserved in the layout. The comment then explains only why INVISIBLE is used instead of GONE, and no longer decodes a number. View is already used in this file for View.OnClickListener, so it needs no new import.

The sibling PreferencesActivityV2 uses the same literals 0 and 8, including a getVisibility() == 0 comparison, so I clean that up alongside this screen to keep them consistent. Nothing here needs a new test, since the values are identical. A check that the unlogged panel ends up INVISIBLE when logged in and VISIBLE otherwise would pin down that nothing drifted.